The anonymous callback implementations in the ad space adapter use meaningless parameter names such as `s` and `i`. In the image loader's success and error callbacks, a reader cannot tell what those arguments hold without opening the listener interface. The parameters should have descriptive names that say what they carry, so the code reads clearly. Behaviour should stay exactly as it is.

In `AdSpaceAdapter` there are two `AbstractImageLoader.ImageListener` implementations. One sets a background on a view loaded from `url`. The other sets a button background from `item.buttonBgUrl`. In both, `onSuccessResponse(Bitmap bitmap, String s)` ignores the string and only checks `bitmap != null` before wrapping it in a `BitmapDrawable`. `onErrorResponse(int i)` never reads the int. The first listener hides the view (GONE or INVISIBLE depending on `hideWhenEmpty`), and the button one does nothing. I'll rename `s` to `bizTag` and `i` to `errorCode`. Those are what the arguments most likely carry, a business tag passed back by the loader and an error code, though I should confirm against the interface.

This is a pure rename. Java doesn't bind override parameters by name, so signatures, types and dispatch stay identical. Neither parameter is referenced in either body, so nothing else in the method changes. I'm keeping the anonymous classes as they are rather than restructuring them, to keep the change minimal. The same cleanup of placeholder names is going through other callback sites in the payment and web fragments. No new test is needed beyond compiling and checking that the existing behaviour is unchanged.